The personal account view model keeps the loaded category fields and the generated-password result in private mutable state that nothing outside can read. Screens need to observe both so they can render the form fields and show the generated password and its loading or error status.

Right now `_fieldsResponse` and `_generatedPasswordState` are private `MutableLiveData` with no public view. The view model also exposes `saveState` as a read-only `LiveData` through a getter over its private backing field. These two are the only ones left without that accessor, so a fragment has no way to observe them. I'll follow the same pattern: a `LiveData` getter over each backing field, typed as nullable `PersonalCategoryFieldsResponse` and as `Pair<String, NetworkState>`. I won't make the mutable fields public, because that would let the UI write to state the view model owns. Making them public would also break the convention `saveState` sets.

The initial values stay as they are. The fields response starts empty, and the password state starts as an empty string with `NetworkState.NOTHING`. Observers should treat that starting value as "nothing yet" and not as a result. The fragment is also being moved to Kotlin property access for `ChipsView` and `MultiTypeTextInput`. Any observers it adds for these values still need a look. A test should check that values posted to the backing fields reach observers of the public properties unchanged, including the starting pair.